Sorting the camera type image views by ID is unreliable. A view whose ID is exactly 1234 is not placed consistently with the others, and views that compare as equal are never treated as equal. The sort can therefore misorder the views or fail outright. The ordering should be consistent and stable for every ID.

The comparator groups views by the sign of getId() minus 1234. When one offset is negative and the other positive, the negative one sorts last, and both groups are never compared against an offset of exactly zero. A zero offset falls through to the subtraction branch. There it sorts after negatives and before positives, while negatives sort after positives, which makes a cycle. The both-negative branch also returns only 1 or -1, so a view compared with itself, or two with the same ID, never gives 0. That breaks the comparator contract, and Java's sort can probably throw because of it.

I will treat a zero offset as belonging to the non-negative group by making the group checks use >= 0. I will also replace the both-negative if/else with a difference of absolute values, so equal IDs return 0 and the order stays -1, -2 and so on. Non-negative offsets keep their ascending difference. A test should sort a list mixing IDs below, at and above 1234, including duplicates, and assert the expected order with no exception.